The crossword stages screen has two problems. When the stage data callback takes a path where the inner condition fails, no message appears and the screen stays empty. The user sees nothing and has no way forward. Each stage image download also leaves its network connection and stream open. Wanted: show the same "Some Technical error. Try again later" message and close the screen in that case, and release network resources after every image fetch.

In the stage data callback there are nested checks. The outer else already shows the "Some Technical error. Try again later" toast and handles failure. The inner if only starts ImageLoaderTask once all words are copied, and when that condition is false nothing happens at all. I'll add a matching else that shows the same toast and calls finish(), so the failure looks the same as the outer one. A test should force that inner condition to be false and check that the toast appears and the activity finishes. The image loader task probably shouldn't start in that case either.

In the image loop, each iteration opens an HttpURLConnection, gets an input stream and decodes it. Neither the stream nor the connection is ever closed, even when decoding works. I'll declare the connection before the try so a finally can disconnect it when it isn't null. The decode-and-add step goes in a nested try whose finally closes input. The existing behaviour stays as it is: a null bitmap from decodeStream is still added, so indexes in stageBitmaps line up with the paths that downloaded. An IOException on connect or open still skips the add and is only printed. Try-with-resources would not fit well, because HttpURLConnection isn't AutoCloseable. input.close() can itself throw IOException, and the outer catch still handles that.